The RecyclerView adapters `ScorePlusCourseAdapter` and `ScoreRecordAdapter` take a generic type parameter that every caller has to restate, even though each adapter only ever holds one item type. This makes casts and construction noisy, and probably produces unchecked-cast warnings. The adapters should be non-generic, and callers should compile and behave exactly as before.

In `CourseSelectViewModel`, `initView` builds `ScorePlusCourseAdapter<ScorePlusCourse>`. The `vBindList` observer casts `bindRV.adapter` to that same parameterized type and calls `updateItems` when the list is non-null. `ScoreCardInsertFragment` does the same with `ScoreRecordAdapter<Scores>`. A cast to a generic type can't be checked at runtime, so the type argument adds nothing but noise. Each adapter only ever holds one item type, so I'm dropping the parameter from both adapter classes and fixing their element types to `ScorePlusCourse` and `Scores`. That is cleaner than keeping the generics and hiding the warnings.

The adapter classes themselves change too, and I need to search for every other construction or cast that still passes a type argument, since any leftover will stop compiling. Behaviour must stay the same: the null check stays, and `updateItems` keeps its arguments, including `scoreType`. A test should bind a list through the observer and confirm the adapter shows those items, and do the same for the score card update.